AutoPrinterHelper still reads cached auto-print settings through utility calls with opaque names, `z_2.e` and `k_2.d`, and it imports PreferenceStore from `app.preference`. Other modules now use the readable blankj utilities and a shared `store.PreferenceStore`. This file should follow the same convention so that it compiles against the shared store and is easy to read. The way cached settings load and fall back to defaults must not change.

Right now both places that load settings follow the same steps. They fetch a JSON string from PreferenceStore under a settings key. If the string is not empty according to `z_2.e`, they parse it into AutoPrintModel with `k_2.d`. A parse exception is swallowed, so the default model stays in place. In the first path that default is the e-menu default. It is not clear what `z_2` and `k_2` stand for. Judging by the call shapes and the sibling files, they are probably `StringUtils.isEmpty` and `GsonUtils.fromJson`. The log and login code are being moved to those names and to `store.PreferenceStore` at the same time, so I'll do the same here. I won't redesign anything; I'll swap like for like and keep the empty check, the try/catch and the default-only fallback in each path.

One edge case needs care: whether `StringUtils.isEmpty` treats null the same way the old check did. Since the stored value defaults to "", this probably doesn't matter. Any other code that imports the `app.preference` store still needs a look. A test should cover three cases: an empty stored string returns the default, malformed JSON returns the default without throwing, and valid JSON round-trips into AutoPrintModel.